CaptureButton loads its icon through the project's own graphics.DrawableLoader helper, and imports CoordinateUtils from a graphics package. Icon loading should go through the standard AndroidX drawable API, consistent with the other views being moved off the bespoke helpers, so that the custom wrapper no longer has to be maintained.

Right now setIcon in CaptureButton resizes the image view through its layout params, since setting the params back is what triggers the new layout. It then fetches the drawable with DrawableLoader.getDrawable(context, resourceId) from the graphics package. Other classes are being moved off similar bespoke wrappers onto AndroidX calls: ProjectStateHandler switches from DrawableLoader.load to AppCompatResources.getDrawable, and GcpSelectPopup switches to ContextCompat.getDrawable. I want CaptureButton to follow suit.

I'll use AppCompatResources.getDrawable rather than ContextCompat, as ProjectStateHandler does. It also inflates vector drawables on older API levels, which probably matters for an icon. CoordinateUtils now lives under util, so the import moves there as well. The resize logic stays the same.

A test should check that setIcon with a vector resource sets a non-null drawable on the image view after resizing. Whether anything else still uses graphics.DrawableLoader needs a look before I delete it.